In the online user list, a row for a user whose sex is neither 1 nor 2 can show stale data. Because rows are recycled, it keeps the sex icon, age and badge background of whoever was bound to that row before, so the wrong gender and age appear next to the user. Such rows should show no sex icon, the user's own age and the neutral grey badge.

In OnlineUserAdapter's bind method, the `when (item?.sex)` only handles 1 and 2. Each branch sets the `iv_sex` drawable and the `tv_age` text, and sets the `ll_sex` background drawable's level to 2 for women, probably 1 for men. Any other value falls through and touches none of those views. That is harmless on a fresh holder. On a reused one, whatever the previous user left behind stays visible. The existing comment already admits this.

I'm adding an `else` branch rather than resetting the views before the `when`. It keeps every case complete in one place and matches how I'm fixing the same gap in MicApplyAdapter. The new branch clears the icon with resource 0, sets `tv_age` from `item?.age ?: 0`, like the women's branch, and sets the background level to 0, the grey state. A null item also lands in `else`, so it shows age 0 with no icon. The stale comment needs rewriting. A test should bind a man row, then rebind the same holder with an unknown sex. It should assert that `iv_sex` has no drawable, that `tv_age` shows the new age, and that the background level is 0.